The follow-up record list misbehaves around refreshing and tapping. After a pull-down or pull-up, the refresh indicator can keep spinning, even when the request has already finished or failed. If the list is reset while an earlier request is still in flight, that late reply can land in the fresh list and mix old and new pages. A reply with no "list" field fails on a null. Tapping a filled record before user info is loaded can fail. The list should settle cleanly, show only current results, and ignore such taps.

Today `initHeadBar` fires the request with an `HttpCallback` whose `onFailure` shows a toast and whose `onSuccess` parses only when `error_code` is "SUCCESS". Neither path calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `plvList`, so the indicator probably stays up unless some other code clears it. `resetAndLoad` zeroes `loadedCount` and clears `records`, but nothing ties a reply to the request that asked for it. A slow reply from before the reset can still append to `records` and move the paging state.

I'll keep a `requestSeq` counter in the fragment and bump it in `resetAndLoad`. `initHeadBar` captures its value when it builds the callback, and both callback methods return early if the value no longer matches. A matching reply first completes both refresh states, then goes on as before. I only bump the counter on a reset, not on each page load. Load-more requests are meant to chain on the same list, while a reset is exactly when older replies turn stale. I considered cancelling in-flight requests instead, but `HttpCallback` may offer no cancel hook, and a counter is enough. A stale reply leaves the indicator alone, since the newer request owns it.

In the parser, `optJSONArray("list")` returns null when the key is missing, so `.toString()` throws a NullPointerException. Switching to `getJSONArray` turns that into a `JSONException`, which the surrounding try probably handles. I still need to check the catch clause. In the item click handler, `userInfo` can be null before it is loaded. A record whose status is not "0" leads into the permission checks, which probably read `userInfo`, so I'll return early there. Status "0" still goes on to its existing blocking path. Tests should check that a reply from before a reset is ignored, and that both refresh states complete on success, on failure and on a non-"SUCCESS" code. They should also cover a missing "list" field and a tap on a filled record with `userInfo` null.